Expenses entered before they reach the server are lost: when a user logs a second expense that has not been sent yet, it replaces the first, so only the latest unsent expense survives and the list total is wrong. Every unsent expense should be stored and listed until it syncs. The expense list should then total all expenses in the home currency, marked as approximate, and leave out any currency that has no known rate. Separately, refreshing the trip list against a server that rejects the app's version must not wipe the voyages already stored on the device.

When `ExpenseHelper` builds the column values for an expense, it always puts `expense.serverId` into ZIDMTRIP. That column is unique with replace on conflict. An expense that has not reached the server has no real server id, so every unsent expense writes the same placeholder into ZIDMTRIP. Each new save then conflicts with the previous unsent row, and SQLite replaces it. The user sees only the most recent offline expense, and any total built from the table is short.

The smallest fix is to write ZIDMTRIP only when `serverId > 0` and leave it null otherwise. SQLite does not count nulls as equal under a unique constraint, so unsent rows stop colliding. Once an expense has a real server id, the column is set and uniqueness still keeps one row per server record. I could drop the constraint or make up a fake unique id per local row, but the constraint is what prevents duplicates when the server copy comes back, and a fake id could clash with real ones. The update branch already tests `serverId > 0`, so the insert side follows the same rule. I will put a short comment on the column explaining why it is left null, so nobody "simplifies" it back later.

The test needs several unsent expenses at once and needs to check what the user actually sees. I will set the home currency to LYD through `setSecureString2("currencyKey", ...)`. I will add a currency row with id 9 and code XXX that has no rate. Then I save three expenses with `voyageId` -1, a local id each and no server id: 100 in currency 1, 19 in currency 2 and 50 in currency 9. I expect currencies 1 and 2 in the replacement server's data to be LYD and EUR, with EUR at 0.19 to the dinar. That is an assumption about the seeded data and I need to confirm it. If it holds, the 19 EUR converts to 100 LYD, the XXX amount is left out, and the total reads "Total: ~" followed by 200 formatted through `GuideUtils.getCachedCurrencyFormat` for LYD. I will open the list through `VoyageMenuActions.handleMenuItem` with the `mtrip://expense` URL, the way the app itself does. I will then read `totalAmountTV` from the `ExpenseListFragment` found by its tag. If the overwrite bug were still there, only the XXX expense would remain and the total would be wrong, so this test pins the fix down.

The second test covers a different risk: a server that answers a refresh with 505 (version not supported) must not cause the stored voyages to be cleared. The replacement server probably cannot give that response on demand. So I will start a throwaway `HttpServer` on the loopback interface with port 0, have it answer every request with 505 and no body, and point the app at it through the `guide.server` system property. Then I call `onRefreshRequested` on the `LoadTravelFragment` in `guideLoadVoyageRoot` and wait. The voyage title "Tripoli and the coast" should still be on screen and ZVOYAGE should still hold one row. I need to check that the app reads `guide.server` when each request is made, not once at startup. The server is stopped in a finally block so a failed assertion does not leak it.

These tests bring in several new imports. The imports in this class are out of order, with android, firebase and velbevik packages scattered through the list, so I will sort them into one ordered block while I am adding to it. A sibling test class has the same problem and gets the same tidy-up, with no change to what it does.

Edge cases: an expense with a server id of zero or below now never touches ZIDMTRIP, which matches how the update path already treats it. The total leaves out a rate-less currency rather than failing. The "~" prefix shows the figure is approximate.